Tests set each service URL one by one, for example the "website" address, so they skip the path the program really takes. That path reads one server address setting and builds each URL from it. The tests should configure that single address and expect URLs formed from it, so they check real URL resolution.

Right now the settings test seeds the website link by calling UrlAddresses.setUrlForServer("website", ...). It then expects the exact string it put in to come back from the site preference. That only proves the override map works. It says nothing about how the program turns its configured server address into per-service URLs. I want the test to write the server address into the settings channel instead, with qe.c on Settings.CH_SETTINGS under UrlAddresses.SETTING_SERVER_ADDRESS.

The other tests I am moving the same way suggest the resolved URL is that base address followed by the key and a trailing slash. So the website intent should carry "https://ime.example/website/". The test should pin that exact data string and the ACTION_VIEW action.

The test class needs imports for app.qe and Settings. The recommendation part of the test does not depend on the address, so I leave it alone. I should probably also check that no leftover per-key override from another test shadows the setting.